The share popups load their share images through a different image-loading library in each one: SCShareFrag_New uses com.image.loader.core.ImageLoader and SCShareFrag2 uses com.image.loading.core.BitmapLoader. Sharing should rely on the single, standard Universal Image Loader instead, so the share dialogs behave the same way.

SCShareFrag_New picks the bitmap to share by checking the URL. If there is none, it decodes R.mipmap.ic_launcher. Otherwise it calls ImageLoader.getInstance().loadBitmap(url) from the com.image.loader package, synchronously on the click thread. SCShareFrag2 does the same through com.image.loading.core.BitmapLoader. I am switching both to com.nostra13.universalimageloader.core.ImageLoader and its loadImageSync. That is the smallest change: the call stays blocking and returns a Bitmap in the same place, so the launcher-icon fallback and sp.setImageData keep working. Making the load asynchronous would change how sharing is sequenced, so I leave that out of this change.

loadImageSync probably returns null on failure, and I still need to check whether setImageData accepts null the same way as before. I also need to confirm that Universal Image Loader is initialized at app startup, because loadImageSync on an uninitialized loader throws. That setup is probably in the application class or build files. A test should cover both the empty-URL fallback and a URL load.